The infant travel-documents listeners in the add-passenger form no longer line up with the reworked passenger-rules model and the shared infant error/success helpers. The adult travel-documents setup has already moved to the new rules response and its field names, but the infant side still reads the old ones and calls the helpers with old signatures. The infant passport, known traveler number, redress number, issuing country, expiration date and passport number fields should validate exactly as before while working against the current rules model and helper signatures. Without this the booking passenger form cannot build.

Right now `setUpInfantTravelDocumentsTexChangeListener` reads `addPassengerViewModel.passengerRules?.infantRules`. It finds the passport group in `groupRules` by `name == FieldType.PASSPORT`, and it finds the known traveler and redress rules in `fieldRules` by `name`. The adult counterpart, `setUpTravelDocumentsTexChangeListener`, is moving to `fetchPassengerRulesResponse`, which has `fieldGroupRules` and matches on `type`. So the infant code points at a property and fields that are going away. I need the same switch here: `fetchPassengerRulesResponse?.infantRules`, `fieldGroupRules`, and a `type` comparison in all three lookups. The rest of this block keeps the same shape. Every rule stays null when `linkedInfant` is null, and the `when` that returns early without a passport rule still attaches no watchers.

The second cause is the error and success helpers. The infant listeners currently call `infantRedressNumberError`, `infantKtnError`, `infantExpirationDateError`, `infantPassportNumberError` and `infantIssuingCountrySuccess` as free functions, passing `addPassengerViewModel = addPassengerViewModel` explicitly. I'm calling them with the view model as the receiver instead. The view model is the first thing each helper needs, and a receiver removes the repeated named argument at every call site. Some parameter names also change to match the helpers. The redress and KTN errors take `messages` rather than `copies`, and the issuing-country success takes `code` rather than `countryCode`. `infantIssuingCountryError` stays a plain call on the fragment, with only `copies` renamed to `messages`. The expiration-date and passport-number errors still take `copies`. The helper declarations in the addPassenger package have to accept exactly these receivers and names, so I still need to check them before this compiles.

I considered keeping the old `passengerRules` property as an alias on the view model so the infant file could stay untouched. I'm not doing that. The adult path is moving off it, and two names for one response would leave the two passport paths drifting apart. Changing the call sites directly keeps the infant and adult setups reading the same model the same way.

None of the validation gating should move, so I'm keeping every condition exactly as it is. For redress and KTN, blank text still falls through to success, and the error fires only when the text is non-blank and `isValidInfantRedressNumber` or `isValidInfantKTN` fails. The issuing country errors only when `clearFieldsClicked` is false, the country is null, and `areAllInfantTravelDocumentsBlank()` is false. Otherwise success runs with `country?.code`, which may be null, and that null must still reach the helper. Expiration date and passport number error only outside a clear and while some infant document is filled. In each error branch the `return` must stay, so the success path and full revalidation are skipped.

Beyond the helper declarations, the other passport and visa utilities need the same audit for any remaining `passengerRules`, `groupRules` or `name` usages. The adult file is also changing `setVisaFormVisibility(visible = true)` to a no-argument call, which suggests helper signatures are shifting across this package. Anything else still using the old forms will probably fail the same way.

A test should pin down a few things. With a linked infant and a rules response, the PASSPORT group, KTN rule and redress rule are picked by `type`. With no linked infant, or no passport group, no listeners are attached. A non-blank invalid KTN or redress value shows the error and skips success. Blank values go straight to success. A null issuing country shows the error only when some infant document is filled and no clear is in progress; otherwise success receives a null code.